The tax-other-report workflow edit screen keeps its bound record only as a generic value object. Subclass and handler code therefore has to cast before it can read report fields. The edit data should be typed as the tax other report record so report properties can be reached directly and a wrong record type shows up early.

Today AbstractTaxOtherReportWFEditUI declares editData as IObjectValue. setDataObject calls super and then stores the argument cast to IObjectValue, which is a cast to the type it already has and does nothing. Code that works with the report, such as the view-report, audit and unaudit actions, probably has to cast editData to TaxOtherReportInfo every time it needs a field. Sibling edit UIs such as the calc-formula and check-index screens type their editData as their own info class, and this screen should follow the same pattern.

I will change the field type to com.dornemex.eas.tm.td.TaxOtherReportInfo and cast to that in setDataObject. The public signature stays IObjectValue so it still overrides the parent method. A different object type will now fail with a ClassCastException when it is set, not later. Subclasses that still cast editData will keep compiling, but they need a look, and any that assign a plain IObjectValue to editData must change. A test should check that editData returns the same TaxOtherReportInfo that was passed in.